The web home screen can crash if a page finishes loading after its fragment has already left the screen. Links that the H5 page hands to the system browser through bridge call 1028 should go out as plain browsable view intents. The tests should cover both cases.

In HomeFragment, onPageFinished calls getActivity().getSupportFragmentManager() to dismiss the progress dialog. A page that finishes after the fragment is removed gets a null activity, so this throws. I'm guarding the dismissal with a null check on getActivity() and leaving the rest of the callback alone. It is a guard rather than unregistering the client on detach because the WebView itself may still deliver callbacks.

For 1028, both HomeFragment and WebViewDalmelorActivity build an ACTION_VIEW intent from the jump URL. I'm adding CATEGORY_BROWSABLE and clearing the component and selector in both, so the link only resolves to ordinary browsable handlers.

In the fragment test, I keep the WebView reference before removing the home fragment with commitNow. Then I drive onPageFinished through the shadow's WebViewClient and expect no exception. The existing 1028 test also gets a check that the started intent carries the browsable category. MainTest probably runs the same check from both hosts.